The Robolectric tests get their application context from androidx.test's ApplicationProvider, which pulls in the AndroidX test-core dependency only for that one call. The tests should get the application from Robolectric directly, so they depend on nothing beyond Robolectric, and they should behave the same as before.

SdkBroadcastTest.receiversGetTheirActionsUntilUnregistered calls ApplicationProvider.getApplicationContext(), gives that context to BroadcastDispatcher.getInstance, and checks that a second call with the same context returns the same dispatcher. Robolectric's RuntimeEnvironment.getApplication() returns the application the runner already created. Under Robolectric, that is probably the same object ApplicationProvider hands back, so the singleton check and the recorder assertions should not change. Switching the call and the import is enough here. I'm not wrapping it in a helper, because a single static call is already as short as it gets.

The same swap has to happen in other tests, such as DetailRulesTest's setUp. New tests should use RuntimeEnvironment from the start. After that, it still needs a look whether any file imports ApplicationProvider. If none does, the androidx.test core dependency can probably be dropped from the build. The existing assertions are the check: getInstance has to keep returning the same instance, and receivers have to get their actions until they are unregistered.